The home tab test that simulates the phone regaining internet stops waiting as soon as the firmware upgrade tip becomes visible. The upgrade panel may not be open yet at that point, which makes later checks flaky. The wait should cover both the tip being shown and the panel being present.

Right now the test polls up to 500 times, idling the main looper and sleeping 20 ms between checks, until `firmware_upgrade_tip_tv` is `View.VISIBLE`. The upgrade check runs in a service, and the tab probably shows the tip first and attaches the upgrade fragment a little later. So the loop can exit while the fragment manager still has nothing in `frag_firm_upgrade_contanier`, and any later assertion about the panel becomes a race. Adding a longer fixed sleep would only hide the race, so I'd rather make the loop condition itself say what "ready" means.

I'll keep the same loop bound and poll interval. The exit condition becomes: the tip is visible and `findFragmentById(R.id.frag_firm_upgrade_contanier)` on the activity's support fragment manager returns non-null. The container id's spelling is unclear, but it has to match the layout, so I'll use it as it is. I'll also update the comment to say that the tab shows the tip and opens the panel. If either part never happens, the loop still ends after 500 tries, and the assertions that follow will report the failure.